The request classes extending Response2 still override getHeaders() and getApiMethod(). In practice these carry request parameters and the API name, so the names mislead readers. IntentKeys also lives under a stale package. PopupPurchaseRequest should follow the renamed contract so it compiles and reads consistently.

PopupPurchaseRequest overrides getHeaders(), which returns request.headers, and getApiMethod(), which returns "popup-purchase.getPopupByProTypeName_v2". The map being returned is probably the request's parameters rather than HTTP headers. The returned string is an API name like "popup-purchase.getPopupByProTypeName_v2", not an HTTP method. The base contract is being renamed to getParams() and getApiName(), and IntentKeys is moving to com.zendevo.zendevo.constant. Until this class follows, its @Override annotations will fail to compile. I'm renaming the overrides and reading request.params, not adding delegating aliases, because the sibling classes all move to the new names at the same time. The return values and API string stay exactly as they are.

The request object's field must be renamed from headers to params in the same change. Any callers of the old accessors also still need a look. A check should confirm that getParams() returns the same map the request was built with, and that getApiName() still yields "popup-purchase.getPopupByProTypeName_v2".